Voice messages sometimes refuse to play, or play once and then fail. If an earlier download broke partway, a truncated or empty file stays in the record directory. The player keeps treating it as valid and never downloads it again. Playback errors also leave things in a bad state. After an error callback the player can still be treated as finished, and a failure while preparing or starting leaks the player object. Failed downloads should leave no partial file and should report failure, an empty local file should be downloaded again, and playback failures should clean up fully.

Right now `isLocalAudioNotExists` uses `&&` to join "file not found" with "size <= 0". Since `getFilePath` returns whether the file exists, the check is true only when the file is missing, and a zero-byte file counts as present. The comment above it states this. The fix is to make it true when the file is missing OR its size is zero or less, and to update the comment to match. That way an empty leftover file leads to a new download and is never handed to the player.

The partial file comes from the download method. The connection, input stream and output stream are all local to the try block, so when an exception is thrown the catch only logs. The streams stay open, the connection is never disconnected, and `result` may already hold a path to a half-written file. I'll declare `conn`, `inStream` and `fs` before the try. In the catch I'll close the streams with `IOUtils.closeQuietly`, disconnect the connection if it is not null, and, if `result` is non-empty, delete that file and reset `result` to "". A `finally` block might look neater, but the success path already deals with its own streams in ways I don't want to change. Putting the cleanup only in the catch limits it to the failure case. I also need to confirm that `TextUtils` is imported in this file, and I'm adding the `IOUtils` import.

On the playback side, the `OnErrorListener` releases `mp3Player`, sets it to null and shows a toast, but it returns false. With Android's `MediaPlayer`, returning false from the error listener means the completion listener gets called too. That probably runs completion logic against a player that was just released. Returning true marks the error as handled. Separately, if `prepare` or `start` throws, the catch only prints the stack trace and the player is never released. I'll release it and set it to null there as well.

Tests should cover four things. A zero-byte file at the expected path must be reported as not existing. A download that fails mid-stream must return "" and leave no file behind. A prepare failure must leave `mp3Player` null. An error callback must not trigger the completion handling.